Pressing fire while Hugo's dialog is still sliding in should now dismiss it, so the test helper that returns to the main menu must handle that. Today it waits for the dialog to be ready and then taps fire. If a key press has already closed the dialog, the helper hangs or sends a stray key.

The reset loop in Phone taps BACK until the game sits in STATE_MENU on MenuScreen.STATE_MAIN with no dialog up, at most 10 times. When a dialog is active, it waits on DialogBox.isReadyToDismiss() and then taps FIRE. The comment says a dialog closed before it has slid in stays up. That no longer holds: a key pressed during the slide-in now sends Hugo away. A BACK or FIRE tapped earlier in the loop can therefore close the dialog before it ever becomes ready. In that case isReadyToDismiss() probably never turns true, and the until call waits on something that won't happen.

I will make the wait end when the dialog is either ready or already gone. I only tap FIRE if it is still active, so no spare FIRE reaches the menu below. I'm keeping the wait rather than tapping at once because tapping right away would race the slide-in in the same way. The PlayTest case that taps FIRE straight after the dialog appears covers dismissal during the slide. It should show the game reaching STATE_NEW_HIGHSCORE with no dialog.